The server ping helper calls string and null-check helpers with unclear single-letter names (`g.c`, `g.e`, `g.i`, `e.y`, `e.u`) that carry extra trailing integer arguments. Nobody can tell at a glance what the ping parsing does, so the code is hard to review or fix. I want these calls to use the Kotlin standard library helpers under their real names. Ping results must stay exactly as they are: the same average value, truncated to an int, or -1 on failure.

Today `run` takes the server's `ipAddr` and null-checks it twice. It runs "ping -c 1 " joined with the address and reads the output line by line. At the first line containing "rtt", it splits on "=", takes the second piece, splits that on "/", and takes the second field. That field is parsed as a float and cast to int, so 15.6 becomes 15. `speed` stays -1 if nothing matches. The logic is fine. The problem is that `g` and `e` say nothing, and the trailing `2` and `6` arguments make the calls look like they take options they don't really need.

I'll point the calls at `Intrinsics` (checkNotNull, checkNotNullParameter, stringPlus) and `StringsKt` (contains, split), passing only the meaningful arguments: case-sensitive matching and a split limit of 0. I could rewrite this in plain Java with `String.contains` and `String.split`. I won't, because Java's split takes a regex and drops trailing empty strings. Staying on the Kotlin helpers keeps the parsing semantics unchanged. I still need to check that the project's dependencies resolve these overloads with these parameter lists.

The same renaming runs through the related code: the other `PingRunnable`, `PingAllTask`, `VpnListTActivity` and `Splash2Activity`, plus the `DebugLog` package move. They should all be done together so nothing refers to the old helpers. A test should pin the behaviour down:
- A line like "rtt min/avg/max/mdev = 12.1/15.6/20.0/1.2 ms" yields 15.
- Output with no "rtt" line leaves -1.
- "RTT" in a different case does not match.
- A null address still fails the null check.